The link-service threads and handler for the SPP connection still log through the old core Logger, while frame code now uses a single frame-level logger. They also reach into SppService through static helper calls that take the service as an argument. Logging should be unified, and the service's entry points should be called directly on the instance, so the code is easier to follow and maintain.

Right now ClientConnectThread logs its cancel, socket close and exit messages through the core Logger. After connecting it sends message 4 to the handler and then calls the static SppService.handleAcceptedSocket(service, socket). ServerAcceptThread and InternalHandler follow the same pattern. InternalHandler uses static forms for onConnected, onDisconnectedDevice and handleFrameBytes. Those static wrappers are an unclear indirection. The cleaner path is to make the underlying SppService methods package-private, so the classes in the linkservice package can call service.handleAcceptedSocket(socket) and the others on the instance. I'm doing that instead of keeping the static bridges. I will also switch every log call to FrameLogger, which SppService will also switch to for the frame-type message.

In this thread only the import and the call sites change. The message text, the closing flag check and the handler message number stay as they are. Each relevant SppService method, such as handleAcceptedSocket and handleFrameBytes, needs to lose its private modifier, and the static wrappers probably have to go. Any remaining callers of them still need a look. A test should confirm that a completed client connection still calls handleAcceptedSocket exactly once on the right service instance, after the connect-end message is posted.